Reading a SuccessEnd whose stored version is 3 currently fails with an IOException saying the object's version is too advanced. Models saved at that version need to load again. SuccessEnd should accept version 3 wherever it already accepts version 1.

Right now SuccessEnd accepts only version 1. The read path reads an int with os.readInt() and throws "Unknown version in de-serializing object" for anything else, even though nothing follows the version. On the write side, the version-1 case resets objectVersion to ModelElement.getCurrentVersion(). That reset runs after the version has been written, so only later writes of the same object see the new value. If the current version is now 3, which is probably what the other changed files arrange, then a SuccessEnd written once and written again carries 3 and can no longer be read back.

The fix is to add version 3 to both switches, next to 1. No data follows the version in either format, so both cases share a body. That is simpler than adding a separate branch or a range check that would quietly accept versions that do not exist yet. Version 2 and anything above 3 should still throw. The comment on the read switch needs to say 1 or 3.

A test should round-trip a SuccessEnd at version 1 and at version 3. It should also confirm that version 2 and version 4 raise an IOException, and that writing the same object twice still produces a stream that reads back.